The hashtag screens opened from the captions tab (btn4, btn5, btn6, btn7 and probably others) each carry their own identical copy of the ad plumbing: the "Loading Ads.." dialog with its 5-second time-out, the Facebook interstitial load, the AdMob native ad request, forced portrait orientation and cleanup on destroy. Any fix or tweak to that behaviour has to be repeated on every screen, and the copies are easy to let drift. I want this shared once so each screen keeps only its own layout, hashtag rows and listeners, with exactly the same user-visible behaviour.

Today btn5 extends AppCompatActivity directly. In onCreate it sets the activity_btn5 layout, locks the screen to portrait, and grabs the clipboard service. It then calls a private loadInterstitialAd, which builds a ProgressDialog with MyDialogTheme and the message "Loading Ads..", shows it, posts a BtnFiveDismissRunnable 5000 ms later, makes the dialog non-cancelable and loads a Facebook InterstitialAd with fb_interstitial_id and a BtnFiveInterstitialListener. A private loadNativeAd then builds an AdLoader for admob_native_id with default video options, a NativeAdLoadedListener5 bound to the ad_container view and a BannerAdListener as the ad listener. onDestroy nulls the interstitial field. btn4, btn6 and btn7 hold the same code almost word for word. Only the listener and runnable classes differ, and in btn7 the field names differ too.

The duplication is the whole problem. The sequence never varies between screens, but every copy has to be kept in step by hand. So I'm pulling it into an abstract ButtonHashtagScreen activity. It gets setUp(layoutRes), which sets the content view and the portrait orientation. It gets loadInterstitialAd(dismissRunnable, listener), which builds, shows and returns the dialog and owns the InterstitialAd. It gets loadNativeAd(loadedListener, adListener) and adContainer() for the ad_container view. Each screen then shrinks to setUp, the clipboard lookup, two ad calls with its own listeners, and its row wiring.

I prefer a base class to a static helper because the interstitial has to live as long as the activity and be released in onDestroy. That's lifecycle state, and it belongs in an Activity superclass rather than being passed around. The listeners really do differ per screen, and they hold references to their own activity type. So the base takes them as arguments instead of trying to create them, and the per-screen listener classes can stay. Returning the dialog keeps each subclass's own field, whether progressDialog or btn7's loadingDialog, so the code that reads it doesn't have to move. Because the interstitial field leaves btn5, its onDestroy goes too, and the base should do the nulling.

Ordering needs a check. The dismiss runnable reads the activity's dialog field. The field is now assigned from the return value after show() and the postDelayed call. That is still safe, because the runnable fires 5000 ms later on the main looper, well after onCreate has assigned it. I also have to keep setCancelable(false), the exact message text and the 5000 ms delay inside the shared method. getSystemService(CLIPBOARD_SERVICE) can use the constant inherited from Context, so the Context import goes away along with the ad SDK imports.

Other code has to follow. BtnFiveInterstitialListener and its siblings probably reached into activity.interstitialAd to show the ad once it loads. With that field gone from the subclass, they need to get the ad from the base, or from the ad object the callback already receives. I need to check each one across btn4 to btn7 and any other hashtag screens. Anything else that touched btnN.interstitialAd needs the same look.

A test should pin down the behaviour that used to be spelled out in each screen. Launching btn5 should give a portrait activity showing a non-cancelable dialog reading "Loading Ads..", and the dismiss runnable should run after 5000 ms. The interstitial should be requested with fb_interstitial_id, and the native request with admob_native_id should fill ad_container. After destroy the interstitial should be released. The copy buttons should still put the same text on the clipboard.